The camera permission prompt still uses the old small icon. Every other piece of its content (title, detail text, accept and decline labels) is already in the current style. The camera dialog should show the proper full illustration instead. It should do so the same way everywhere it can appear, so users see a consistent, polished request no matter which flow asks for camera access.

In ComponentUtils the camera PermissionBody is built in four separate places. Two branches match on Manifest.permission.CAMERA. One matches on the kind value 0. One is nested inside another branch. Each builds it with "access_camera_title", "access_camera_detailTitle", the drawable R.drawable.ic_camera_permission, and allowText/denyText of "permission_accept"/"permission_decline". The image is the one thing out of step with the intended design, so I'll point all four at R.drawable.illustration_camera_permission and leave every string key untouched.

The duplication suggests pulling the camera body into one shared value. That would be a refactor, though, and the branches sit in different contexts, so I'm keeping this a straight resource swap in each spot. The risk is missing one, so I'll search the whole project for any remaining ic_camera_permission reference. I also need to confirm the illustration drawable exists in the resources, and check whether the old icon becomes unused and can go. A larger illustration may also need the dialog layout to size it properly, which is worth a visual check. A test, or at least a check, should confirm that each path producing the camera body now carries the illustration drawable id.